The question-related methods in TeacherPresenter, and the matching ConnectApi calls, use parameter names that don't match what the server receives. getTeacherAsk and addQuestion call their value q_id, but it is sent as teachId. getMyQuestion calls its value q_id, but it is sent as uid. replayReason calls its last value teacher_id, but it is sent as option. Callers reading these signatures can easily pass the wrong identifier. The parameter names, and the doc comment on getTeacherAsk, should state what each value actually is. Request behaviour and results must not change.

Right now each presenter method takes its arguments and passes them unchanged, in the same order, to the matching ConnectApi method. The Retrofit @Query annotations on that interface decide the wire names. getTeacherAsk's first argument goes out as teachId, getMyQuestion's as uid, addQuestion's second as teachId, and replayReason's fourth as option. The Java names q_id and teacher_id describe none of these. The comment on getTeacherAsk even says it is "keyed by q_id rather than uid", which points readers toward a question id when the server expects a teacher id. That misleading naming is the whole problem. Nothing is functionally broken.

The fix is to rename the parameters in both the presenter and the interface so they match the query keys: teachId, uid, teachId and option. The comment then says teachId. I could instead rename the @Query keys to match the Java names, but that would change the requests the backend receives. The server contract is the fixed side, so the Java names should follow it. The renames have to be made in both places, or the interface and presenter will read differently for the same value.

Renaming a Java parameter doesn't touch callers, because Java arguments are positional. Anything calling these methods keeps compiling and sends exactly the same values. The order and types stay the same, and so do the annotations, the subscribe/observe threading, and the status handling inside the observers. I should still check the call sites. If any caller of getTeacherAsk or addQuestion is actually passing a question id, the new name makes that mistake visible, and it would need a separate fix. The replayReason case needs the same care. The value sent as option was named teacher_id, so I should check what callers really pass there and whether the server expects a teacher id or some option value. I'm keeping the rename and not changing those semantics here.

Since behaviour shouldn't change, a test should pin down the outgoing request. It can capture the request URL built by ConnectApi for each of the four calls and assert that the expected keys (teachId, uid, page, page_size, title, content, id, option) carry the values passed in. That test should pass both before and after the rename.